When a shot's last traces are dead, empty or flagged as not okay, the exporter never finishes that shot's group. It only ends a group on the last trace in the ensemble or on a header change in the very next trace. Skipped trailing traces mean finish is never called for that group, so the output is incomplete. Groups should finish on the last usable trace.

Inside exportShot, each trace decides whether to set callFinish. It does so only if it is the final index of the ensemble, or if the trace at i+1 has a different header_Key value than header_Value. The loop presumably skips traces that lack data or fail traceOkay before reaching this check; the exporters in the other files follow that pattern. So when the trailing traces of a group, or of the whole ensemble, are unusable, the last usable trace sees either a same-valued neighbour that is later skipped, or it is not at the final index, and finish never fires. A neighbour with a different header that is itself unusable also triggers finish, which is harmless.

I'll look ahead from i+1, past traces where hasData() or traceOkay() is false. Reaching traceCount() means finish. Otherwise I compare against that trace's header. The same rule goes into ShotExporter and SeismicShotExporter so every exporter agrees. Tests should cover unusable traces at the end of an ensemble, unusable traces between two groups, and an ensemble where all following traces are unusable.